When the question list screen is recreated after a rotation or after the process is killed, the options the user has checked are lost. Only the class id and name survive. Checked answers should persist across recreation so the user does not have to redo their selections.

Right now the Icepick state class for QuestionListActivity saves and restores only class_id and class_name. The comment says the questions are requested again in onCreate. The checked option ids are held in the activity's ids list, and nothing saves them. After recreation that list starts over, so every selection is gone. The fix is to put ids into the Bundle in saveInstanceState and read it back in restoreInstanceState.

ids is private in the activity. The generated helper assigns fields directly, so I need to make the field package-private, as the other saved fields presumably are. ArrayList<Long> is Serializable, so putSerializable and a cast on getSerializable are enough. I still need to check how onCreate uses ids after the restore. If no ids were ever saved, the restored value can be null, and onCreate probably has to keep the restored list instead of replacing it. A test should check a state-recreation round trip: the checked ids must still be checked afterwards.